Clean up the settings helper's number handling. It boxes values needlessly and relies on the deprecated Float and Double constructors, which draw compiler warnings and allocate objects for nothing. It should use plain primitives, and the stored values and behaviour must stay exactly the same.

Right now getDecimalSpacesNumber parses the preference into a boxed Integer and then returns it as an int. The currency-saving loop builds a new Float from each double in poljeExc before calling putFloat. The reading loop wraps the stored float in a new Double only to call doubleValue on it. These wrapper constructors are deprecated, and the boxing does nothing. I want a primitive int, an explicit (float) cast when saving, and plain widening from float to double when loading. Narrowing with the cast gives the same rounding the Float constructor gave, and widening gives the same value doubleValue gave, so what is saved and read back does not change. The default of -1 on a missing key still comes through as -1.0.

The same kind of tidy-up goes into nearby files: the fully qualified java.lang.Double.parseDouble, an empty Amazon if-block, and a StringWriter that is first set to null. A test should save a rate array, load it back, and check the values round-trip through float precision as they did before.